The file utility methods that copy a raw resource to disk and save a bitmap as a JPEG open their streams and close them by hand, using nested try/finally blocks. That makes them verbose and easy to get wrong. They should release the streams automatically, whether the copy succeeds or fails, without changing what each method returns.

At present the resource copy in FileUtil opens an InputStream from openRawResource, then a FileOutputStream. It closes each in its own finally block, nested one inside the other. The bitmap save does the same with one stream around compress and flush. This works, but the nesting is noisy. If a close throws while another exception is already in flight, the first exception is lost, because nothing records it as suppressed. Try-with-resources fixes both problems. Declaring both streams in one resource header closes them in reverse order, closes the input even if opening the output fails, and attaches close failures as suppressed exceptions.

The outer catch of Exception stays, along with its printStackTrace, so the return values do not change. The copy still returns what createNewFile gave, and the save still returns the compress result. The buffer size and read loop stay the same. SkinResources repeats these patterns, plus two byte-array writers, so it gets the same treatment. A test should check that the copied bytes match the resource and that a failing stream still leads to false from the methods that report errors.